Across the Compose lambda classes, each invoke method that completes with nothing to return hands back the odd-named singleton `k7.z_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties callers to an unclear internal name for what is really the ordinary Kotlin unit value. I want every such lambda, including the delegating composable that re-invokes composables by case index, to return `kotlin.Unit` directly, with no change in behaviour.

DelegatingComposable switches on caseIndex. Each of its six branches (cases 0 through 4 and the default) computes an updated changed mask with `d0.q_2.X`, calls the matching composable with the captured target, state and scope, and then returns `k7.z_2.a`. That value is only a "done" marker. The Kotlin callers probably treat it as Unit, but the name says nothing about that. The same `k7.z_2.a` return appears in many sibling lambdas: click actions, reorderable rows, drawer content, pager pages and others.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, changing nothing else. The X arguments stay as they are, 1 in most branches and 385 for the HeaderContainer case, and so do the casts and the call order. I could leave `k7.z_2` in place and only add a comment saying it is Unit, but then every reader has to look it up again. Returning the real singleton is clearer, and it matches what the other files get. In files that import `k7.z_2` directly, such as DrawerItemContent and DrawerSheetContent, that import gets replaced rather than added to.

The edge case to watch is whether `k7.z_2.a` really is the same object as `Unit.INSTANCE`. If a caller compares the result by identity, a different object would change what it sees. I still need to check that `k7.z_2` either is Unit or is never compared by identity. A test should run each case of DelegatingComposable with a recording composer. It should assert that the right target composable is called with the expected changed mask and that the result is exactly `Unit.INSTANCE`.